The main-screen events test currently gets Play's fake review manager into the app graph by shadowing ReviewManagerFactory.create under Robolectric. To make that shadow apply, it has to instrument the Play review package and register a custom shadow class. This couples the test to how the graph happens to build its ReviewManager, and to Robolectric's bytecode instrumentation of a third-party library. The test should supply the fake review manager straight to the graph instead, while still checking that a launch with a review due starts the review flow and clears the event.

At present the test class is annotated with @Config, which registers PlayReviewForTests as a shadow of ReviewManagerFactory and instruments com.google.android.play.core.review. The shadow's static create returns a new LaunchedReviews. Later the test calls graph.reviewManagerProvider.get() and casts the result to LaunchedReviews so it can read the launched flows. This only works because the graph creates its manager through ReviewManagerFactory.create. It also depends on Robolectric instrumenting a Play library package, which is fragile and slows the test.

The provider appears to be a DoubleCheck, a memoizing provider that caches its instance in a field named "value". If I write my own LaunchedReviews(app) into that field before anything requests a ReviewManager, the graph hands out my instance and never calls the factory. Ordering is the edge case. The injection must happen before recordEntry and openHome, or the real factory may already have run and cached a real manager. That is why I create the fake at the start of the test and keep the reference, and drop the later get-and-cast. I'd rather have a graph-level override hook than reflection. But this test change alone has to work with the existing provider type, and it avoids adding test-only API to production code. Whether reviewManagerProvider really is a DoubleCheck with a "value" field still needs checking. If it isn't, the set call fails loudly rather than quietly doing nothing.

With the shadow gone, the Config, Implementation, Implements, ReviewManager and ReviewManagerFactory imports can go. The test should still show that the review flow launches exactly once and succeeds on the same instance the graph hands out, which confirms the injected fake is the one in use.